The controller methods in the search-engine manage module assign each service call's result to a local variable and then return that variable on the next line. Some imports exist only to type those variables. This noise makes the handlers longer and harder to scan without adding anything. The handlers should return the service result directly, and the unused imports should go, with no change in behaviour.

In MaterialController, the handlers for queryBatchRecordList, queryBatchProgress and queryBatchInfo each declare a local such as RspPage<MaterialBatchSearchRecordBO> rspBO, fill it from materialService, and return it. The binding-error check before each call throws ZTBusinessException with the first error message, and it stays exactly as it is. The local adds nothing, so I return the service call directly. Once the locals are gone, the MaterialBatchSearchRecordBO import is no longer used, and I drop it. MaterialSearchInfoBO and RspPage may still be referenced elsewhere in the file, so I'll check before touching those imports. The explanatory comments about the shared MaterialBatchReqBO constraints stay where they are.

The same pattern runs through the other controllers: SearchEntityCache, ESIndexTemplate, SearchConfig, SearchSkuSync, EffectEvaluation and ESIndexManage. I apply the same inline-and-trim-imports cleanup to each so the module reads consistently. I only remove an import when nothing else in that file still uses it. The declared return types, whether Object or a concrete BO, stay unchanged, so serialization and the response wrapper behave the same. There's no logic to test. Compiling is the main check, and any existing controller tests should pass unchanged, confirming that validation failures still throw and that successful calls return the same objects.